The 100 px share thumbnail size is typed out separately in the Sina platform code, the WeChat platform code and the share utility. Tuning it means hunting down each copy, and the copies can drift apart. The size should be set in one place that every share target reads.

Right now `SinaPlatform` calls `ImageUtils.scaleBitmap(bitmap, 100, 100)` before `setThumbImage`. `WechatPlatform` passes 100, 100 to `Bitmap.createScaledBitmap`. `ShareUtil` starts `thumb` at 100 for Glide and raises it to 500 only for `ShareDialog.ShareType.sina`. Nothing ties these literals together, so changing one leaves the others stale. I'll add a constant, `SHARE_THUMB_SIZE`, to `CommonValue` in `cn.minovio.hll.httpnet.config`, meant to hold 100 so sharing behaves as it does now, and import it in all three classes. I prefer this over a per-platform value because all three places already agree on one square size.

The Sina path in `ShareUtil` still overrides to 500 for the Glide load. `SinaPlatform` still scales down to the common size, so that override stays as it is. The Chinese "100x100" comments will then only be right while the constant stays 100. A test should check that the WeChat and Sina thumbnails come out at the constant's size, and that the Sina Glide request still asks for 500.